Several of the job tests that exercise downloads each set up the device storage by hand: they grant the write-storage permission, mount external storage and give it room. The learning-path download test is one of them. The copies can drift apart, and one already lacks the free-space step. I want this setup defined once and shared, so every download test starts from the same storage state.

In anItemDownloadsIntoTheLpRowsAndIsRemoved the test makes three calls before opening the path. It grants WRITE_EXTERNAL_STORAGE through shadowOf(app), sets the external storage state to MEDIA_MOUNTED, and registers StatFs stats of 100_000 for the external storage directory. The content, browse and viewer tests repeat the same lines, and the viewer copy skips the StatFs step. I will move these calls into a top-level function in the shared test helpers, next to runUntil and setUpDevice, and call it from each test. Grouping them under a name says why they exist: download jobs need mounted, writable storage with space. A JUnit rule or base class could do the same, but the suite already uses plain top-level helpers, so a function fits best.

The helper has no test instance, so it uses RuntimeEnvironment.getApplication() where the test used app. These are probably the same object, but that needs a check. In this file the Manifest, Environment, ShadowEnvironment and ShadowStatFs imports become unused and should go. shadowOf is probably still used elsewhere in the file, so its import stays. The viewer tests will now also get the stats registered, which should not hurt. The download test needs no new assertions. It should keep passing, which confirms the shared setup matches what it did before.